The message sync gateway tags every network request with a bare character for its operation ('C' for create, 'D' for delete, 'R' for read) and a bare 0 for the clear-cache flag. It then branches on those same characters when a success or failure comes back. The meaning of these values lives only in the reader's head and is repeated across several sync gateways. A typo in one place would quietly misroute a response. I'd like the operation types and the "no cache clear" flag expressed as shared, named values so every gateway reads the same way. Behaviour must not change.

Today the message gateway builds three kinds of request. The list-sync create sets CRUDType to 'C', the delete sets it to 'D', and the read sets it to 'R'. All three set ClearCacheFlag to 0 and NetworkOperationType to 1. On the way back, the failure handler tells the loader about a failed read only when failureCount == 5 and the request's CRUDType == 'R'. The success handler switches on CRUDType: 'R' goes to onReadMessageListSuccess, and 'C', 'U' and 'D' share the path of super.onSuccess followed by onMessageCUDSuccess. Nothing in this file sends 'U', yet the switch still handles it.

The need is readability and consistency, not a bug. The same magic characters appear in the MQTT, member-state and topic gateways. Each file relies on the sender and the receiver agreeing on a literal. I want one definition of these values on NetRequestDTO, next to the field they populate: CRUD_OPERATION_CREATE, _READ, _UPDATE and _DELETE, plus CLEAR_CACHE_NOT_REQUIRED. Every gateway should refer to those names. An enum would read nicer, but CRUDType is a char field and MemberStateSyncGateway copies it into a local char before switching. Changing the field's type would ripple into whatever serialises these requests. Keeping char constants avoids that.

One constraint matters most. The constants have to be compile-time constants, declared static final with literal initialisers, because they appear as case labels in switch statements. Their values should also stay exactly 'C', 'R', 'U' and 'D', with 0 for the flag. The create and delete requests are marked IsPersistable, so stored requests probably carry the old characters. Any other value would stop them matching the switch after an upgrade. How NetRequestDTO is stored still needs a look to confirm this.

I'm deliberately leaving other literals alone. NetworkOperationType = 1 stays as it is, and so does the 5 in the failure check. The comment above that check already ties the 5 to RetryLimitOnFailure on the requests. Giving it a name is a separate change, and I don't want to widen this one. The MQTT gateway's failure type 4 is getting a name in its own file. The same pass has to touch MqttSyncGateway, MemberStateSyncGateway and TopicSyncGateway, including their comments that still say 'C', 'R' or 'U', so no file keeps the raw characters. A search for other quoted CRUD characters across the project is still worth doing.

A test should pin down two things. First, each request this gateway fires (create, delete and read) carries the same CRUDType and ClearCacheFlag values it carries now. Second, dispatch is unchanged. A processed response tagged read reaches the read-success path. Create, update and delete reach super.onSuccess and then the CUD event. The loader is told on failure only for reads at a failureCount of exactly 5. A simple assertion that each constant equals its old character would also guard persisted requests.